The launcher-driven window tests currently cover start-up and navigation (J01–J03, J07–J10) only. Three user journeys have no test: the settings screen (J14), the update screen (J16) and ads (J22). For settings, entered values must be saved, recomputed and still there after a relaunch, and the night-mode switch must take effect. For update, the store link must be correct and clearing the cache must delete cached files and the database folder. For ads, the banner must be visible and an interstitial that fails must not cause trouble. Without tests, regressions in these journeys would go unnoticed.

The test class runs the app under Robolectric through an Ecran helper, which launches the app and reaches windows through the menu. Its tests cover opening the app and moving between windows, such as the one that goes to fen_autres and comes back to Emplyer_DZ through Image13. The class comment lists only J01–J03 and J07–J10. Settings, update and ads are not covered, so I am adding one test per journey in the same style and extending the class comment to name J14, J16 and J22.

For J14 I open BTN_parametres and first check the starting value of vWD_ech12 on the project object p(), which should be 45. Then I enter values into SAI_Num_d1 to SAI_Num_d4 and press OK. That must return to Emplyer_DZ with vWD_ech12 recomputed to 60. Persistence is the important part. I relaunch with e.lancer(), open settings again, and check that vWD_point_ind, vWD_num_ind, vWD_point_post_sup and vWD_pouc_sud hold the entered values. I also check that the field SAI_Num_d2 shows "100" again, because a global could be restored while the screen still shows a default. For night mode I set int_nuit to "1" and then "0", asserting WDAPIDiversSTD.isModeNuit() each time, so that turning it off is tested too. Last, Calcule_salaire1 must lead to fen_update. That needs an import for WDAPIDiversSTD.

For J16 I go to fen_update through the same button. I reuse the existing lien helper to check the exact Play Store URL behind btn_update. For the cache button I first make the state real: I create a file in the app cache directory and check that a "BDD" folder exists under the files directory. Otherwise an assertion that both are gone could pass without anything being deleted. The flow asks two confirmations, so I queue two "oui" answers before clicking Supp_Cache. Then neither directory may exist. I compare only the last two toasts with "[supp cache, supp done]", so earlier toasts do not make the test fragile.

For J22 I check that the banner Publicité2 is visible on the settings window. Driving a real interstitial through the UI is not practical offline, so I call GWDCPCOL_AdMob_Interstitiel.fWD_afficheInterstitielAdMob directly. I pass a dummy unit id, false and a callback name, then e.attendre() to let asynchronous work settle. I record the toast count beforehand and compare only the new toasts. The only new toast should be "[0]", meaning the callback hears false because no ad loaded. I leave a short inline comment saying so, since the bare "[0]" is opaque. Afterwards the app must still work, so I click Calcule_salaire1 and expect fen_update. That shows a failed ad does not break navigation.

One edge case is that isModeNuit is global state. Ending J14 with night mode off keeps later tests from being affected. Another is whether relaunching through e.lancer() keeps saved settings the way a real restart does. The J14 asserts depend on that, so if the helper resets storage the test will fail in an obvious way rather than pass wrongly. The identifier with Arabic-escaped characters is already imported. I keep it unchanged and do not rely on what its name means.

Only this file changes. The tests should pin down the exact defaults, the recomputed value, the persisted fields, the URL, the deleted paths and the order of the toasts.